The app now shows a new user the newcomer gift before the day's check-in. The start run that drives the app from the launcher like a phone does not handle that screen. It taps consent, the check-in, the reward's close button and the check-in pop-up's close, so it does not claim the gift as a user would. The test built on that run also cannot tell which screens came up or in what order. The run should claim the newcomer gift when it appears and keep a record of the screens it showed, in order, so the test can check that the gift comes before the check-in.

Today the run loop in StartApp counts each screen it surfaces and may save a picture of it. It then decides what to tap. A CheckInActivity that is not yet checked in gets tapCheckIn. A CheckInActivity or RewardDialogActivity after that gets iv_close. Body info gets height and weight, and so on. Nothing handles NewcomerRewardActivity, so that screen would fall through to whatever the later branches do, or get no tap at all. The run would then stall or walk past the gift without taking it. The wallet assertion of 3100 coins, 3000 from the newcomer plus 100 from the first check-in, depends on the gift really being claimed.

I'll add a NewcomerRewardActivity branch that taps ll_action, its claim control. It goes right after the first check-in branch and before the shared close branch, so the gift is claimed rather than closed. For the order check I'll keep a static list of the activity classes, screensShown. The loop clears it at the start of each run and appends to it at the same point where screens is incremented. That way it records each screen the run surfaces, not every settle round. Exposing the classes is simpler for the test than parsing printed output. It also works when run(false) records no pictures. Because the field is static, a second run in the same JVM needs that clear.

StartTest should assert that QfqNewcomerRewardV2Dialog appears and that QfqCheckInRewardV2Dialog appears after it. The class-level comment also needs updating to name the gift claim in the sequence. Other tests change with this. RewardManagerTest and CheckInScreenTest now expect the gift first, and reset RewardManager's in-progress flag before the check-in is offered.